ClickHandler7 still imports and calls the TNK ad SDK's AdListPopupAdlist for its mode 0. Nothing in the app creates that mode, yet the dependency keeps the ad library tied into the build. The dim tap on the choice waiting list (mode 1) also uses ChoiceHistoryActivity and BaseViewHolder members under names that no longer match. Both need fixing so the listener compiles without the ad SDK.

Right now ClickHandler7 switches on mode. Case 0 casts target to AdListPopupAdlist and calls its static a with the clicked view. The default branch treats target as a ChoiceWaitingUserViewHolder and starts ChoiceHistoryActivity from the holder's context, not the view's. Nothing in the app constructs mode 0, so the only thing that case does is pull com.tnkfactory into this class. I keep the case as an empty return rather than removing the switch arm, so mode values keep their meaning. The ad call moves into a separate package-private holder, ClickHandler7Parts, that stays out of the build, which keeps the behaviour on record without the import.

The default branch also has to follow the current names. The activity constant is now INITIAL_INDEX instead of INIT_FLAG, and the holder's context is read through getContext() rather than the field. The local initFlag stays unused, as it is today. A test should pin down that mode 1 starts ChoiceHistoryActivity from the holder's context and that mode 0 does nothing and throws nothing.